The sticker GraphQL deserializers, starting with the one for the owned-sticker-packs query model, are hard to read and maintain. They build their field maps and field sets through the collection helpers `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. They also reach the model classes through a dotted nested path that probably no longer matches how those models are declared. The deserializers should use clearly named hash map and hash set factories and should refer to each model class by its actual name, without changing which JSON keys map to which fields.

Today the static `init()` builds a map from `Maps.b()` and puts one entry into it, binding "sticker_store" to the `stickerStore` field by reflection. `getJsonFields()` starts from `Sets.a()`, adds the map's keys and then adds the base class's fields if they are non-null. The constructor passes the model class to `setModelClass`, and the static block registers a new instance with `GlobalAutoGenDeserializerCache`. The model is named in three places as `FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel`. From the names alone it is unclear what `b()` and `a()` produce. Since the code wraps the map in `Collections.unmodifiableMap` and then adds keys to the set, they are probably plain mutable hash collections, so `Maps.newHashMap()` and `Sets.newHashSet()` state the intent directly.

For the model references, I plan to use the name `FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel` at all three sites. This probably matches how that model class is actually declared in the project, though the declaration still needs a check before I rely on it. I won't add an import or an alias. Each site should name the class in the same form so the reflected field, the model class and the registration key all refer to the same `Class`. If they differed, `getDeclaredField` could throw during class initialization, or the cache could be keyed by one class while the deserializer is set up for another.

The same rewrite has to go into the sibling deserializers: the tags query, StickerStoreModel, OwnedPacksModel, PageInfoModel, and probably others. In OwnedPacksModel the element type `StickerPackFieldsModel` needs the same treatment. A test should load each deserializer class and check three things: no initialization error occurs, `jsonFieldMap` holds exactly the expected keys (here only "sticker_store"), and the cache returns this deserializer for the model class.